Ore dictionary equivalences are built during pre-initialization, before other mods have registered their ore dictionary entries. Any ores that another mod adds are never seen as equivalent. Equivalences should take into account entries registered by every mod, including those added through the registration framework.

Right now WorldManager's preInitialize fills the dimension biome map and then calls OreDictEquivalence.setup() at the end of that same method. Other mods, and our own initializers that register ores through OreDictionaryRegistry, probably add their entries after our pre-init has run or in a later phase. So setup works from an incomplete dictionary, and items like a second copper ingot never get linked. Moving the call to a later point in init could also work. Post-initialization is the usual point where registries are considered settled, though, so I am overriding postInitialize(FMLPostInitializationEvent) and calling setup there. The biome work stays in pre-init, where it is now.

I still need to check that BaseInitializer dispatches postInitialize and that nothing reads equivalences before post-init. WorldTest should stop calling OreDictionary.registerOre directly. Instead it should register ores through an initializer of a test mod passed to Game.start. The test then pins down that copper from another mod, including the meta-2 stack, counts as equivalent.